The currency settings test stops checking the statistics screen once it reads the new main currency. Today it looks for the old StatisticsFigures state and compares an unrounded monthly expense against 9.99 × 0.95. The statistics screen now has a distribution page with an average expenses card, and the test has fallen out of step with it. It should confirm that after switching to EUR, the statistics page reports EUR and shows the monthly average rounded up to the cent, both in the page's data and on screen.

Right now the test navigates to "statistics_route", casts the view model's uiState to StatisticsFigures, and reads distribution.mainCurrency and distribution.expenses.expensesPerMonth as a raw double. The statistics screen's state is now a StatisticsState whose distributionState, once worked out, is a Distribution. That Distribution carries a distributionViewItem with mainCurrency and an expenses item. So the old cast no longer describes what the screen holds, and the StatisticsFigures import has to go.

I'll add a small private helper, page(statistics), that safely casts uiState to StatisticsState and then distributionState to Distribution. It returns null while loading, so app.await can poll it until mainCurrency.shortName is "EUR". The expenses item presents the amount split into expensesPerMonthIntValue and expensesPerMonthFractionValue strings rather than a double. So instead of a tolerance comparison I check the pair. 9.99 × 0.95 is 9.4905, and rounded up to the cent it is 9.50, so I expect "9" and ".50". A comment should record that arithmetic, because the rounding direction matters here: ordinary rounding would give 9.49.

The view-model check alone wouldn't prove the card is drawn. So I also wait until some control carries both the "Average expenses in EUR" header and the text "9.50". That pins down the currency in the title and the rounded figure as the user sees them. The companion per-period test is moving to the same Distribution page in the same way, so both stay consistent.